In the PDF output stream, the method that builds the audit-trail stream object keeps the Ascii85-encoded audit data in a local variable called `trainData`. The name is unclear and misleads anyone reading how the object's `/Length` and body are put together. Rename it so it plainly describes the encoded audit-trail bytes, with no change to the bytes that get written.

Right now the method gets the audit trail text from `AuditTrail.updateAuditTrail(null)` and writes it through `ascii85OutputStream` into `baos`, then reads the result into `trainData`. It then builds the "4 0 obj" header, using that array's length as `/Length`. It sizes the output with `Arrays.copyOf` to hold the header, the data and `END_STREAM_OBJ_BYTES`, and fills the tail with two `System.arraycopy` calls. The only problem is the name: `trainData` says nothing about what the bytes hold, and the length arithmetic is easier to check when each operand is named for what it is.

I'm renaming the local to `auditTrailBytes` at all four places it is used: the length in the header, the `copyOf` size, and the source and length of the first `arraycopy`. I'm leaving the structure and the existing comment alone, so the output stays byte-for-byte the same. Since this is a pure rename of a local, no test should change. Any existing test that compares the written audit object, or its `/Length`, against the encoded data should still pass as it is.